The additive-consumption percentage on the concrete structure screen is rounded to two decimal places once it becomes a fraction. So 2.5 % is used as 2 % and 3.5 % as 4 %, and additive costs and totals come out wrong. The entered fraction should be kept exactly.

Today ConcreteStructureFragment turns the aditivo field into a fraction with divide(BigDecimal(100), 2, ROUND_HALF_EVEN). Any percentage with a decimal part loses precision. "2.5" becomes 0.02, and the additive kilograms, their cost and the direct total are all computed from the wrong consumption. Dividing by 100 always terminates, so the plain one-argument divide cannot throw a non-terminating expansion. It keeps every digit the user typed, and I don't need to pick a wider scale. An empty field still yields zero. RebocoFragment has the same rounding and needs the same fix.

The tests should use fractional percentages so that the old rounding would fail them. For concrete that means 1.5 % instead of 1 %, for plaster 2.5 %. They should assert the additive cost, the totals, the "faça mais" value and the persisted CustoTotalDireto. I'll also reword the comments to describe the exact fraction.